The exit-screen test reads game internals directly (GameScreen.gameState, GameCanvas.running, and MainMenuScreen's entry URLs via a class literal). That ties it to those classes being visible at compile time. It should check the same behaviour through the test driver only, in the same way as the other menu tests.

Right now the test compiles against GameScreen, GameCanvas and MainMenuScreen. It asserts the state numbers 93 and 115 through GameScreen.gameState and the running flag through GameCanvas.running. It pulls entryUrls with GameDriver.field(MainMenuScreen.class, ...). The sibling tests (LinkExitTest, MenuScreensTest, TitleMenuTest) are moving to name-based access: GameDriver.state(), GameDriver.flag(class, field) and GameDriver.get(class, field). This file should follow, so no test keeps a compile-time dependency on game classes, and the helper that the others no longer use can probably be dropped.

The steps and expectations stay exactly as they are. The test still chooses item 6, expects 93, presses right soft, expects 115, presses left soft, waits for one request, asserts the canvas stopped, and checks that the request equals entryUrls[0]. flag must return a primitive boolean so assertFalse still applies. get returns Object, which I cast to String[] as before.